The request screen's view model is hard to read and maintain: the redeem use case lookup, the disposable container, the log calls and the location request setup all go through short, unclear one-letter names instead of the library APIs they mean. Nobody can tell at a glance what they do, and they break easily when libraries change. The view model should use the readable Koin, RxJava, Timber and location request APIs with the same behaviour. Separately, clearing the screen's state should also forget the last scanned code, so a stale scan cannot carry over into the next action.

Right now the view model gets its RedeemUseCase through a call spelled j.d.f.a.a.c, which returns a kotlin Lazy. It holds its subscriptions in a g.a.u.a and logs through m.a.a.c in actionIDrop, actionIPickup, the 9963 error branch, the default branch of the action switch and onRedeemSuccess. buildLocationRequest chains q, k, i and s on a new LocationRequest. The behaviour is probably fine, but none of these names says what it does, so every reader has to work it out again.

I plan to replace each one with the readable call: KoinJavaComponent.inject for the use case, which still gives a kotlin Lazy so the field type stays the same; CompositeDisposable for the container; Timber.i for the log lines; and setNumUpdates(1), setInterval(1000), setFastestInterval(1000) and setPriority(100) for the location request. The arguments stay exactly the same, so the request should behave as before. I use the info level for all the log calls and keep the format strings and arguments unchanged. Other screens are moving to Timber in the same way, and the app plants a Logcat tree at start, so these lines should keep reaching Logcat. That still needs a check in the startup code.

I also want clearState to reset scannedCode to null, next to loading and message. Today a scan stays in the field after the screen is cleared, and a later action could read it. onRedeemSuccess calls clearState before it logs and shows the toast, and it does not touch scannedCode afterwards, so that path is fine. The risky path is the 9963 branch of the error handler, which calls scannedCode.getContent().getContent(). If an error arrives after clearState has run, that now meets a null. I need to look at where clearState is called compared with when the failing request was sent, and probably guard that branch or make sure it only runs while a scan is still held.

Beyond this file, the other Java and Kotlin classes that still use the same unclear log, Rx and scanner names need the same treatment so the build is consistent. The Koin module must also provide RedeemUseCase, or the lazy injection fails the first time it is used. That wiring needs a look.

A test should check that clearState leaves loading false, message empty and scannedCode null. It should also check that buildLocationRequest produces one update, a 1000 ms interval and fastest interval, and priority 100, so the renaming cannot quietly change the location behaviour. If the handler is guarded, a test that triggers the 9963 path with no scanned code would lock that in.